The monthly "day of month" chips and label still read a `from` field on `MonthdayComposerState`. That field is being renamed to `dayFrom`, as part of a wider pass over field and method names. Until the three reads in the date-range label lambda are updated, this code no longer compiles against the state class. The "From start" and "From end" chips and the "last" and "Nth from last" label should keep working exactly as they do now.

The lambda reads the state's origin in three places. It checks whether it equals "start" to select the "From start" chip, and whether it equals "end" to select the end chip. It checks "end" again when building the label. With "end" and day 1 the label is "last". With "end" and any other day it is `ordinalOf(day)` followed by " from last". Any other origin gives plain `ordinalOf(day)`. All three reads go through `Objects2.safeEquals` on `((MonthdayComposerState)state.getValue()).from`. Now that the field is called `dayFrom`, these three references are the only thing that needs to change here.

I am deliberately leaving everything else alone. I could restructure things, for example by reading the state value once into a local, but that would mix a behaviour-neutral rename with a refactor. The remembered actions are also read by position, so the order of the two `SelectableChip` calls and their remember blocks has to stay as it is. Only the field name changes. The string literals "start" and "end", the day == 1 special case, and the invalidation on `scope` and `flag` all stay the same.

Elsewhere, whatever writes the origin, probably the chip click handlers and any copy helper on the state, still needs checking to make sure it writes `dayFrom` too. A test should pin down three things: selecting "From start" and "From end" updates which chip is selected; the label reads "last" for end with day 1; and it reads "3rd from last", or however `ordinalOf(3)` renders, for end with day 3.